The imports in the proximity sensor settings fragment are out of order. Several android.support imports sit below the project imports instead of with the other android.support ones. MultiSelectListDialogFragment is also called by its fully qualified name inside onDisplayPreferenceDialog. Tidy the imports so they follow the usual grouping, matching the other settings fragments, without changing any behaviour.

Right now ProximitySensorSettingsFragment imports AlertDialog, PreferenceFragmentCompat and PreferenceManager after unnamed.AppUtils, away from the rest of the android.support block. onDisplayPreferenceDialog calls unnamed.MultiSelectListDialogFragment.show with the full package name written inline, even though unnamed.AppUtils from the same package is already imported. None of this is a bug, but it reads poorly and breaks the grouping the neighbouring fragments should follow. I'm cleaning up UtilitySettingsFragment and DoubleTapSettingsFragment the same way, so all three will line up.

I'll move those three imports into the android.support block in alphabetical order. I'll add a regular import for unnamed.MultiSelectListDialogFragment next to AppUtils and call it by its simple name. The only risk is a name clash, so it's worth a quick check that no other MultiSelectListDialogFragment is imported or declared in this file. Since this is purely about imports, there's no runtime behaviour for a test to pin down. A clean compile is enough, and optionally a quick manual check that the multi-select dialog still opens.